A grid layout whose components can "flood" into neighbouring cells to the east or south reports the wrong preferred and minimum size for its container. The inherited sizing counts components rather than the grid cells they actually occupy, and it treats a flooded component's full size as if it needed only one cell. Containers holding flooded components are therefore sized incorrectly. Separately, in a right-to-left container, an east-flooded component is drawn over the wrong cells. Sizing should reflect the real cell count and spans, and flooding should work correctly in right-to-left orientation.

This class extends GridLayout and only overrides layoutContainer, so preferredLayoutSize and minimumLayoutSize still come from GridLayout. That computes rows and columns from the component count and takes the largest component size as the cell size. With flooding, both assumptions fail. The number of cells is what getCellCount(parent) reports, not the number of components. A component spanning floodEast extra columns only needs its width, minus the gaps it covers, spread across floodEast + 1 cells. I plan to override both methods with one shared helper that takes a preferred/minimum switch. It will derive the columns (or rows) from the cell count using the same ceiling formula GridLayout uses. For each component it will divide the size, less the spanned gaps, by the span, rounding up so the cells plus gaps still cover the component. The width and height calculations stay symmetric. I clamp floodEast and floodSouth with Math.max against FloodConstraints.NO_FLOOD so an unset value cannot make the divisor wrong. That probably assumes NO_FLOOD is 0, which I should confirm. The whole computation stays under the tree lock, like the existing layout code.

The second problem is in layoutContainer. When the orientation is right-to-left, x for each cell is taken from the right. The width of a flooded component is then widened toward higher x, so it spills past its own cell into the area of the previous column, or beyond the edge. The fix is to shift x left by (w + hgap) per flooded column before widening, so the component covers its anchor cell plus the cells to its left. Vertical flooding needs no change because rows always go downward.

Tests should check that a container with one east-flooded component reports a width where the component's preferred width fits its span, and that the column count follows cells, not components. They should also check that in right-to-left orientation a flooded component's bounds end at its anchor cell's right edge.